The shared string-check extension's name, isNotNullOrBlank, is easy to misread as "not null, or blank" instead of "neither null nor blank". Callers such as the final-price button text need a name that clearly says the value is present and non-blank, so readers and reviewers do not misjudge these conditions.

In getButtonText the precedence is a sold-property text first, then the see_final_price string when finalPrice passes isNotNullOrBlank, and otherwise the broker contact text. The comment says a blank price counts as absent, so the check means "neither null nor blank". The name reads like the opposite, and that is the whole problem. The behaviour is right; only the wording misleads. I would rather rename to isNotNullNorBlank than add a comment at each call site or invert the check into a negated isNullOrBlank, which the code could also support. A clear name fixes every caller at once and keeps the conditions positive.

This is a rename with no change in behaviour, so here I only swap the import and the call. Every other caller must move with it: the view models, broker logo, account screens, listing sections and further files still to check. Where a file also imported join, I will switch those address builders to joinNotNull. A test should cover null, empty and whitespace-only finalPrice, all falling through to the broker text, and a non-blank price producing the final-price text.